On the stage screen, the difficulty and level tab rows don't do anything useful. Picking a tab in either row rebuilds the stage grid exactly as before, so the grid always shows every stage of the current game. Players should be able to narrow the grid with these rows. Choosing a band in one row should show only the stages in that band, and the other row's earlier choice should not silently narrow the result as well.

Right now only backTab is created in the body's setup. onDifficultyTab and onLevelTab ignore their argument and just call bindGrid, and bindGrid only refreshes backTab before buildItems. buildItems takes findByStage for the stored current stage and lays out every entry in the snake pattern of eight. So I have to create difficultyTab and levelTab next to backTab through their factories, with listeners that go to the existing handlers. bindGrid has to refresh them too, and buildItems has to filter the list through them.

Both rows filter by list position, so I run filterByTier on each and intersect the two. filterByTier might change the list it is given, so I pass the first call a copy and keep the original for the second. retainAll then keeps only the stages that lie in both bands. Chaining one filter's output into the other would shift positions, so I avoid that. If both rows stay combined, two bands that don't overlap give an empty grid. To prevent this, each handler sets the other row's tier to 0 before rebuilding, so the grid shows the band of the row just chosen. I expect tier 0 to mean "no filter", but I still need to check that in the tab classes. A test should open the stage screen, pick a difficulty tab, and check that the grid shows only that band. It should then pick a level tab and check that the difficulty choice is cleared.